The daily points feature and the diary to-do list do nothing today. Saving a day's points appears to succeed but stores nothing. Any screen that asks for points, their dates, their text or a diary entry's to-do items gets zero, nothing or null back, and deleting a day's points has no effect. Points should be stored per day with a date, a timestamp, a score and an optional note. They should be readable by day and by date range, in date order, and deletable by day. A diary entry's to-do text should also be saved and read back.

The points-related methods of the data interface are all stubs. `createEntry` returns 0. `fetchDates`, `fetchPoints`, `fetchDatesInMillisPoints` (both overloads), `getToDoList`, `getPointsText` and `fetchPointsDates` return null. `getPoints` and `getPointsID` return 0, and `deletePoints` has an empty body. No table holds points at all. When the diary entry is saved, the method writes OtherString, otherInt and the other fields, but there is nowhere to put a to-do list. Callers that iterate the returned collections probably fail on the nulls, and anything that relies on a saved id gets a meaningless 0.

The schema needs to grow first. In the same block that creates AnswerTable, TestTable and TestScaleListTable, I'll create a PointsTable with an autoincrement `_id`, a `date` text column, a `dateMillis` integer, a `points` integer and a `pointsText` text column. I'll also alter EntryTable to add a `todo` text column. Whether that block runs for users who already have a database, or only on a fresh install, still needs a look. If it is tied to a version number, that number probably has to be raised. On the write side of the diary entry, I'll put `todo` only when it is non-null, matching how OtherString is handled.

`createEntry` follows the convention the diary save already uses: an id of 0 means the row is new, so it is inserted with `insertOrThrow`. Any other id updates the row with that `_id`. It returns the new row id or the update count, and -1 if the insert or update throws. The reads are all single-column queries, so I'd rather not copy a cursor loop into eight methods. I'll write one helper that runs a parameterised query under `AppLock.dbLock`, collects column 0 as strings, and always closes the database. On top of it sit two thin wrappers: one for range queries over `dateMillis`, one for the first value on a given date. Values go through `?` arguments. Only the column name is concatenated, and it always comes from a fixed string inside this class.

The range query is inclusive on both ends and ordered by `dateMillis`. That ordering matters: callers probably fetch dates, points and millis for the same range as separate lists and pair them by index, so all three must come back in the same order. The no-argument `fetchDatesInMillisPoints` simply delegates with `Long.MIN_VALUE` and `Long.MAX_VALUE`. `fetchPointsDates` has no filter and no ordering.

For missing data, `getPoints` and `getPointsID` return 0 when the day has no row, which keeps their current stub behaviour. `getPointsText` and `getToDoList` return null when there is no row. A stored null text comes back as null from the cursor anyway. If a date ever has more than one row, the single-day lookups take whatever the query returns first, since no ordering is given. `deletePoints` removes every row for the date, under the same lock.

Beyond this file, the `Entry` type probably needs `id`, `date`, `dateMillis`, `points` and `pointsText` fields, and the diary entry object needs a `todo` field; both need checking. Tests should insert a day and read back points, text and id. They should update by id and confirm the returned count is 1. They should query a range and check inclusive bounds, ascending order, and that dates, points and millis line up by index. They should also confirm that an unknown date yields 0 or null, that delete empties the day, and that a diary entry's `todo` round-trips.